The splash-screen load time is never recorded on Android. JavaScript calls stopSplashTrace, but nothing starts SPLASH_LOAD_TIME, so the stop does nothing and the metric is missing. Splash timing should be measured from activity creation and reported once, even if stop is called repeatedly.

Today, MainActivity.onCreate goes straight to super.onCreate(null) and nothing on the native side begins the splash trace. The Perf log shows APP_LOAD_TIME and APP_INIT_TIME starting and stopping, but no SPLASH_LOAD_TIME at all. The JavaScript call to stopSplashTrace therefore has nothing to end. I will call AppPerformanceModule.startSplashTrace() as the first statement of onCreate, before super.onCreate. That way the measured span includes the activity and React setup that the splash screen covers. Starting it from JavaScript would miss most of that time. Starting it from the Application would measure process startup, which APP_LOAD_TIME already tracks.

The start has to be callable statically, before any React context or module instance exists, so the module probably needs to keep this trace state outside the instance. The module also needs a check of two cases. First, a repeated stopSplashTrace must not log or stop a second time. Second, if the activity is recreated, onCreate runs again and should probably not restart a trace that has already finished. The test should check the order of the Perf log: APP_LOAD_TIME started, then SPLASH_LOAD_TIME started, then APP_INIT_TIME started and stopped, then APP_LOAD_TIME stopped, then exactly one SPLASH_LOAD_TIME stopped, even though stopSplashTrace is called twice.